The payment screen's submit handler calls a method named as if it emails an appointment, and its parameter is called "message", even though it actually sends a Cayan payment amount. The naming misleads anyone reading or maintaining the payment flow and should reflect what the code does.

In the click handler, once the amount field is non-empty, the code passes the trimmed text of edtEmail to callEmailAppointment. That method shows a progress dialog, builds a network task with getCayanPaymentParam(message, jobId), and runs it with REQ_PAYMENT. So it is purely a payment request, and both the method name and its "message" parameter are probably left over from a copied email screen. I'll rename the method to callCayanPayment and the parameter to amount, and update the one call site in the handler.

Behaviour stays the same: same params, same URL, same request code. The field is still called edtEmail even though it holds the amount. Renaming the view needs a layout and resource change, so I'm leaving it alone for now. Since the method is public, other callers should be checked with a project-wide search before renaming. A test only needs to confirm that submitting an amount still sends a REQ_PAYMENT request with that amount and jobId.